The sound manager's calls into its two lookup maps, playingSounds and soundIds, are cluttered with explicit casts of arguments to Object. They make the throttling and looping code harder to read and review. The casts should go, with behaviour left exactly as it is, including the 0.1 s replay block and how looped sound ids are stored and removed.

The per-frame update walks the keys of playingSounds and adds the capped delta to each stored Float. It removes a key once the total reaches 0.1f and otherwise writes the new total back. playSound and loopSound seed a name with 0.0f, and stopSound looks up the loop id by name in soundIds and then removes it. Every one of these calls except the removals casts a String or Float argument to Object. The map methods have unclear single-letter names, a, b, c and d, and I am not renaming them here. The casts are pure noise, because a String or Float already widens to Object for an Object parameter.

The one thing to check is overload resolution. soundIds has both a(Object) returning a long and a(long, String), and playingSounds has a one-argument a and a two-argument a. Dropping the casts must not make the compiler pick a different overload. The argument counts differ and I pass no long where an Object was meant, so the same methods should still be chosen. That needs confirming by compiling. I am keeping the casts on the result values, the (Float) unwrapping and the Iterable cast, because those are needed. A test should confirm that a sound is still blocked within 0.1 s, is released after it, and that stopSound still clears the id of a looped sound.